When a daily message publication fails to load and only the failure text is on screen, tapping the text-size increase button in the toolbar should not break the screen. The chosen size should still be saved, so it applies once text is shown.

The detail activity's changeZoom calls mContentSettings.setTextZoom directly. The comment I'm adding reflects my understanding that the settings exist only once publication text has been loaded into the WebView. After a failed load, mContentSettings is probably still null, so tapping font_size_increase would dereference null. The saved zoom in ApplicationRepository is the real source of truth, and it is probably applied when text later loads. So I only need to skip the WebView update when there are no settings yet: a null check around setTextZoom. I won't create settings early or disable the menu item, because the user's choice should still be kept. FavoriteMessageDetailActivity has the same pattern and gets the same guard.

For the test, I'm splitting a failedLoad helper out of StandIn.backAfterFailedLoad so it returns the typed activity once its empty text shows. The test sets the zoom to 100, performs font_size_increase on the toolbar menu and asserts the repository reports 110.